The post image sheet test no longer matches the post editor. The editor now works as a thread of posts, and "Post image" is offered only once a post has text. The test taps "Post image" right after opening New content, so it fails. It should walk through the editor the way a user now does.

The test signs in on a paid plan, opens the Schedule tab and taps "New content". It then waits for "Post image" straight away and taps it to reach the look sheet ("Bold: dark"). The editor has been reworked into per-post cards, each with its own text and media. A post's image now belongs to that post, and the option to generate it appears only once the post has text. So the await for "Post image" never succeeds on an empty new post.

I'll keep the rest of the flow the same and only add the missing step. After "New content", the test waits for "Save draft" as the sign that the editor is up. It then types some text into the first post and only after that waits for "Post image". For the typing I'll reuse CaptureScreenTest.type, which the schedule thread test already uses on this same editor, rather than write a new text-entry helper. A short comment records why the text has to come first. The later checks that the picked look gives the draft its image stay as they are.